When the starting screen is recreated, for example after a rotation, the app appears to end up with more than one call-state listener. Each extra listener probably handles the same call again, so a call's follow-up work could run twice. After any recreation there should be exactly one listener, and the starting screen should still move on to the next screen.

StartingScreen probably registers a PhoneStateListener with the TelephonyManager for call state each time it is created. Nothing seems to remove that registration when the old instance is torn down, so a configuration change adds a second one. The old listener likely stays alive through its reference to the destroyed activity and keeps acting on every call. I want the registration tied to the activity's lifecycle: drop the old listener when the activity is destroyed, or make sure only one instance is ever registered. I prefer that to a "first time only" static flag, because such a flag would keep a listener bound to a dead activity. The existing onCreate work that moves the screen on must still happen after a recreate.

In CallsTest, the test should build StartingScreen with Robolectric, set it up, recreate it, and then read the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers. The map should hold exactly one entry. The test should then wait for Host.nextStarted() to be non-null, which shows the recreated screen still moves on.